The diagram's element table loses track of entries when one is removed. The count info of later entries ends up on the wrong neighbours. Asking for the bounds when every entry is hidden runs off the end instead of returning a sensible box. Both need fixing so removal and hiding behave predictably.

In IndexedFlagTable, removeAt shifts coords, flags and priorities down over the removed slot, but packedInfo is left in place. Every entry above the removed index therefore reads the low/high info of its former lower neighbour. The fix is to shift packedInfo the same way as the other parallel arrays. In getBounds, an empty table already returns a 1 x 1 box at the origin, but the scan for the first visible entry has no upper bound. With entries present and none visible, it walks past size. I will bound the loop by size and return the same 1 x 1 box when nothing is visible, so "nothing shown" looks like "nothing there" rather than inventing a separate value.

While in this code I will also set needsSort when re-adding a key changes its stored priority, because otherwise the drawing order goes stale. The test should add a location "done" with a count of 1 and remove the entry just below it. It should check that getLowInfo at done's new index is still 1. It should then hide every entry and check that getBounds returns the 1 x 1 origin box.